In right-to-left layouts, the painter that mirrors icons draws its content in the wrong place. The image needs to be flipped horizontally in place, staying within its own drawing bounds, so that RTL icons look mirrored rather than shifted or missing.

When the flip state is true and the layout direction is right-to-left, the painter saves the draw context and canvas, then calls scale(-1, 1) on the DrawTransform with draw.getSize() as the pivot. The pivot argument is meant to be a point, but size packs width and height, so the mirror turns around the far corner. Content flipped around x = width ends up in the range width to 2·width, entirely outside the bounds. The fix is to pivot on draw.getCenter(), which mirrors the content onto itself. The condition also compares against LayoutDirections.Rtl, which is probably not the right enum name; it should read LayoutDirection.Rtl, and that reference is worth confirming elsewhere too.

I keep the save and restore of the draw context and canvas in the try/finally as they are. A test should draw an asymmetric image in RTL and check that the mirrored pixels stay within the original bounds. It should also check that the LTR path and the flip-off path draw with no transform.